The in-app web view attaches its "android" JavaScript bridge to every page it opens, including outside pages such as a forum link. That bridge hands out the service token, so any site opened in the web view can read it. Only the app's own web pages should get the bridge. Outside pages should still load and display normally, just without it. Tests should confirm both cases: an app page gets the bridge, and an outside page does not.

Right now `WebViewActivity` starts loading the url through AgentWeb. Then, whenever `agentWeb` and its `getJsInterfaceHolder()` are non-null, it registers a `JsBridge` under the name "android". Nothing about the url is checked, so where the page comes from has no effect on whether it gets the bridge. The fix is to gate the `addJavaObject` call on where the url points.

I'll parse the url with `Uri` and compare its host against the hosts of `Api.getWebBaseUrl(false)` and `Api.getWebBaseUrl(true)`, since the app's pages can be served from either of those bases. I'm choosing a host comparison over a string-prefix check on the whole base url on purpose. The base url carries a port and a path segment that the page urls don't necessarily repeat: the existing test loads a page whose url has no port at all. Comparing hosts still lets that page through. `TextUtils.equals` also copes with a null host from an odd or relative url without throwing. A subdomain or lookalike host won't match, which is what I want. I'll add a short comment explaining why the bridge is restricted, so nobody loosens it later.

For the tests, I'll set `AppRuntime.serverUrlFormat` in a `@Before`, so the web base url has a known host that matches the existing page. I expect `Api` derives its base from that format, but I'll check. The existing test should additionally assert that the "android" interface is present. A new test should open an outside url and assert two things: it is still the last loaded url, and `getJavascriptInterface("android")` is null.